The network screen test helpers break in two ways when a TCP client test switches its display encoding and then exports its log. First, clicking text that sits in a dialog fails if the dialog has not finished showing, or if no dialog exists yet. Second, capturing an exported log depends on a fixed MediaStore row id forced onto the resolver. That does not match the id Robolectric's media provider actually assigns, so the export bytes are never caught. The helpers should wait briefly for text to appear and should capture whatever Downloads row the export creates next.

Right now `clickText` looks for a TextView with the exact text once, first under the given root and then in the latest dialog's decor view. If neither has it, it fails straight away. `clickInDialog` also force-unwraps `latestDialog()` and its window, so it throws with a null-pointer message before `clickText` can report anything useful. The updated TCP client test opens the encoding picker, picks "utf-8" and presses "确定". It then drives the export menu through "导出日志" and "去掉". Each of these dialogs can appear a moment after the click that opens it, so a single lookup is fragile.

My plan is to put the two lookups in a local lambda and call `runUntil(3000)` until it finds something. After that I look once more and raise the existing error message if it still comes back empty. In `clickInDialog` I switch to safe calls, so a missing dialog just means a null root. The dialog lookup inside `clickText` already copes with a null root, and the retry gives the dialog time to appear.

For exports, `nextExport` now calls `setNextDatabaseIdForInserts(700)` and registers a stream on `.../700`. Robolectric's media provider keeps its own rows, so the real insert probably gets a different id and the export goes somewhere else. I could hard-code a different id, but that would be just as brittle. Instead, `nextExport` should take the screen and query the Downloads `EXTERNAL_CONTENT_URI` for the highest `_id`, sorted by "_id desc", treating an empty table as 0. It then registers the ByteArrayOutputStream on `last + 1` through `ContentUris.withAppendedId`. This assumes the provider hands out ids one after another, which I believe it does. I keep the bytes in my own stream because the provider's file streams cannot be closed on this JVM without opening java.io. The doc comment should say that.

Every caller needs to pass the activity. The TCP client test is one; other tests that call `nextExport()` probably need a look as well. The test should check that the exported text matches the log exactly, including "ok" shown as utf-8, and that the dialog's path text contains "日志/TCP/tcp_client_realtime_log_".